The contact list's view holder subscribes to avatar loads through opaque calls: a custom RxObserver type, a MainThreadScheduler imported from rxandroid, and one-letter methods such as I, x, a, c and f on the observable and the CompositeDisposable. These are hard to read, and the other screens that load contacts and avatars are moving to plain RxJava 3 usage. This file should follow them. It should use the standard RxJava 3 observer and operator names, the shared IO and main-thread schedulers, and standard disposable handling. Avatar loading and recycling behaviour should stay exactly as it is.

ContactViewHolder loads avatars in two places. One is the LOCAL-contact branch, which calls LocalContactsSource.loadPhoto. The other calls AvatarLoader.fetchAvatar. Each chain calls I(IoScheduler.io()), then x(MainThreadScheduler.main()), then a(...) with an anonymous RxObserver<Bitmap>. In onSubscribe it registers the Disposable with disposables.c(d) and shows the default drawable. When a different contact is bound, disposables.f() drops the earlier subscriptions. I read the one-letter names as subscribeOn, observeOn, subscribe, add and clear. The call sites support this: a subscribe-side scheduler, then the main thread, then a final observer.

The fix is mechanical. I rename to the real RxJava 3 calls and implement io.reactivex.rxjava3.core.Observer. I take MainThreadScheduler from the mainthread package and call its mainThread() accessor in place of rxandroid's main(). That is the form the other callers are switching to: MainFragmentActivity, EventDetailsFragment, VcardSharer, ContactImageSyncer. I keep IoScheduler.io() from schedulers. I could call Schedulers.io() and AndroidSchedulers.mainThread() directly, as ContactAvatarLoader now does. I would rather match the shared scheduler wrappers this file already leans on. I leave ContextCompat.e alone here; what it refers to is unclear and is a separate cleanup.

The behaviour has to stay the same. clear() must keep the composite usable for later add() calls, since the holder is rebound many times. That is why I use clear() and not dispose(). The subscription still has to be added in onSubscribe, before any emission, so recycling the holder cancels a pending load. A test should bind one contact and then a different one. It should check that the first load's disposable is disposed and that its bitmap never reaches the avatar. It should also check that the default icon appears as soon as the subscription starts. The build will then confirm that nothing in this file still imports the old RxObserver.